The report screen's code is hard to read because several names are vague or misspelled. Two fields remember the last choice in the attachment-source dialog and the place dialog, but their names give no hint which is which. A bitmap-release helper has a typo in its name, a public path helper breaks Java naming style, and several locals have throwaway or capitalised names. These names should say what each thing holds, without changing behaviour, so the next person editing the attachment and place flows does not misread them.

Right now the activity keeps two ints, `selected` and `selected1`, that store the index last picked in each dialog. The first is passed as the pre-checked item to the attachment dialog ("拍照" / "从手机相册选择") and updated in its click handler. The second does the same for the `Commons.places2` dialog. Only the field comment says which is which; the names do not. The bitmap helper `destoryBitmap` is misspelled, `getpath` breaks camelCase, and the locals are weak: `str` for the dialog items, `Report_ID` (capitalised like a field) for the typed query code, `t` for the date formatter, and `split` and `split2` for the two filename splits in the upload code.

The need is readability, not a defect. I will name the fields after what they track, the source choice and the place choice, so each dialog plainly reads and writes its own state. I will fix the helper spellings, and give the locals names that say what they hold. The filename splits are worth the most. One splits the server file name to get `Attach_Name`, and the other splits the local path to get `Attach_FileType`. Calling both "split" hides which string is which, and the comment above has to explain it.

I am deliberately keeping this to renames and one trivial simplification. In `savePhoto` and `saveVideo` I can return `Uri.fromFile(file)` directly instead of storing it in a local first. That is equivalent, and the assignment to the `path` field still happens before the return, which matters because `onActivityResult` reads it. I am not touching the request field `request.Report_ID` or the `mediaRequestPojo` fields. Those are shared data shapes, probably serialised to the web service, so only the local feeding `Report_ID` gets a clearer name. I also leave alone the local `path` in the gallery branch of `onActivityResult` that shadows the field. The comment there explains it, and renaming it is not needed for this cleanup.

`getpath` is public, so it is the only rename that could reach outside this class. I still need to search the project for other callers before renaming it. Since the method only delegates to `MeadUtil.getPath(this, uri)`, any caller elsewhere would need the same rename. `destoryBitmap` is private and its only caller is the camera branch of the attachment dialog, so renaming it stays local. For the fields, I must update every read and write together: the initial checked index and the assignment inside each click listener. If I mix them up, one dialog would pre-select the other dialog's last index, an out-of-range index for the wrong list.

For edge cases, the dialogs must keep behaving as before. Both ints default to zero, so the first item is pre-checked on first open. The `case 999` branch in the source switch is kept as is. The query still sends the typed text unchanged, even when empty. The upload still takes the part of the server name before its first dot and the part of the local path after its last dot.

A test should pin down that behaviour stays the same. Opening the attachment dialog, picking the gallery option, and reopening should show the gallery option checked, while the place dialog keeps its own selection independently. A server name like "a.b.jpg" with a local path ending in "AQI1.jpg" should still yield "a" and "jpg". The capture helpers should still set `path` to the file they return a URI for. A compile check across the project covers any missed `getpath` callers.